The lesson tap handler in the learn screen is hard to follow and maintain. Its base class, the interfaces it implements, the type of its select callback, its null-check helper and its return value all use short, unclear names, so it is not obvious that it is an ordinary one-argument Kotlin function object. Other callbacks in the app are moving to the standard Kotlin runtime names, and this one should match. Nothing about behaviour should change: redo-state lessons still open the redo options, and other lessons still start right away.

Today LessonClickHandler extends jl.m_2 and implements il.c_2, with super(1) in the constructor. It stores its onSelect callback as il.e_2. In both switch branches it calls j0_2.v(lesson, "lesson") before checking the state, and invoke returns y_2.a after handleLesson. From how they are used, these are clearly the Kotlin lambda base class, the one-argument function interface, a parameter null check and the Unit value. But the names say none of that. Anyone reading the class has to work out what they mean, and anything that expects the real kotlin types cannot see that this class fits.

I will map each reference to its Kotlin runtime equivalent. The base becomes kotlin.jvm.internal.Lambda, il.c_2 becomes Function1, the null check becomes Intrinsics.checkNotNullParameter with the same "lesson" label, and invoke returns Unit.INSTANCE. For onSelect I will use Function2. It is probably the two-argument counterpart, but I still need to check what callers actually pass. I am not adding a local wrapper or alias. The other callbacks being converted, such as DialogDismissAction, UnitSelectAction and MainNavigator, use these same names directly, so matching them keeps the codebase consistent. The f1_2 state holders and the branch logic stay as they are. That includes the rule that selectedLesson is written before redoVisible, which anything observing the redo sheet relies on.

The constructor signature changes type, so every place that builds a LessonClickHandler has to pass a Function2. Code that calls invoke and compares the result to the old unit value also needs a look. A test should pin down the following. A redo-state lesson sets selectedLesson and then sets redoVisible to true. invoke returns Unit.INSTANCE. Passing null still fails in the parameter check, for both kind 0 and any other kind.